The range, colour and value input dialogs in ColorPickerAdjuster take their OK callback as an AlertDialog.InputClickListener. That type does not fit the standard click listener the AlertDialog.Builder chain expects. Callers should pass the ordinary DialogInterface.OnClickListener, so that the dialogs build and callers can hand in the usual dialog click handlers.

Right now showRangeInputDialog takes an AlertDialog.InputClickListener. The wrappers showColorInputDialog (range 0 to 255) and showValueInputDialog (range 0 to 100) pass theirs straight through to it. Per its doc comment, the dialog's OK runs that listener and Cancel has no handler. The builder's button methods take a DialogInterface.OnClickListener, so the parameter should be that type. I'll change the parameter type on all three methods and leave the bodies alone. The DigitsKeyListener setup, the filterRange input filter and the message strings all stay as they are.

Converting inside the method would mean an extra wrapper for no benefit. The simpler path is to keep the public signatures on the standard interface. Every caller of these three methods still needs a look, because any lambda or class that implements the old listener type must now fit DialogInterface.OnClickListener's (dialog, which) shape. The DialogInterface import may also need adding. A test should check that pressing OK invokes the passed listener, that Cancel does nothing, and that the min/max bounds still reach the filter unchanged.